In a room, the attachment menu offers only the gallery and files. Camera and poll are hidden, and picking location does nothing. Users cannot take a photo or video and send it straight into the room, cannot start a poll, and cannot share where they are, even though the app already has screens for camera, polls and location sharing.

The menu should offer camera, poll and location, and each should work:
- A photo taken with the camera arrives in the room as an image, and a video as a video.
- Poll opens poll creation for the current room.
- Location opens static location sharing for the current room.

Voice broadcast stays unavailable.

Today `MessageComposerFragment.onAttachmentTypeSelected` handles `GALLERY` and `FILE` with two `GetContent` launchers, and both end in `sendMedia` with `IMAGE` or `FILE`. `LOCATION` and `VOICE_BROADCAST` fall into one branch that does `Unit`, with a comment saying neither is offered. The selector sheet hides the camera and poll buttons outright, alongside contact, stickers and text formatting. So the missing features come from two places: the sheet never shows the buttons, and the composer ignores location even though the sheet can show it when `isLocationVisible` is set. I have to fix both: show camera and poll in the sheet (poll gated on `isPollVisible`), and give the composer real branches for `CAMERA`, `POLL` and `LOCATION`.

The camera is the awkward one. `GalleryOrCameraDialogHelper` calls `registerForActivityResult` on the fragment when it is built. That must happen before the fragment starts, so I create it in `onCreate` rather than lazily at click time. A later registration would throw.

The room screen `TimelineFragment` already holds `galleryOrCameraDialogHelperFactory`, so I take the factory from `requireParentFragment()`. The fragment is `@AndroidEntryPoint`, so injecting a second factory here would also work. Reusing the parent's keeps one source for how the helper is built. The cost is a hard cast: the composer then assumes it always sits inside a `TimelineFragment`. That already matches `parentFragmentViewModel()` for `TimelineViewModel`, but the cast will crash if the composer is ever hosted elsewhere. The helper's callback routes into the existing `sendMedia`, so camera media travels the same path as gallery media.

Poll and location both need the room id. I read `TimelineArgs` through Mavericks `args()`. This relies on the composer being given the timeline's arguments when it is added. I still need to look at how the room screen attaches the composer, and whether it passes those args. If it doesn't, `args()` fails on first access.

With the room id, `POLL` starts `CreatePollActivity` with `CreatePollArgs(roomId)`. `LOCATION` starts `LocationSharingActivity` with `LocationSharingMode.STATIC_SHARING`. Live sharing is a separate mode, and the request is only about sending a location, so static is the right scope. These screens send their own events, so the composer needs no result handling for them. `VOICE_BROADCAST` keeps doing nothing, and its comment narrows to that alone. I also update the class KDoc so it describes camera media and the poll and location screens.

Edge cases sit mostly in the helper:
- A cancelled camera leaves `data` null, so it returns early and sends nothing.
- A result code other than `RESULT_OK_PICTURE` or `RESULT_OK_VIDEO` is ignored.
- A picture maps to `IMAGE` and a video to `VIDEO`.

Tests should pin down:
- Choosing camera launches `CameraActivity`, and each of the two result codes with a URI reaches `sendMedia` with the matching type.
- A cancel or a missing URI sends nothing.
- Poll and location build intents carrying the current room id, with location in static mode.
- Voice broadcast triggers nothing.
- In the sheet, camera is always visible and poll follows `isPollVisible`, while contact, stickers and text formatting stay hidden.